Code elsewhere in the project uses ValidatedTextInput through Java-style accessor calls: getTextInput(), getInputText() and setOnActionCallback(...). These calls do not resolve against the Kotlin properties, so the build breaks. Those calls should work as they are, with the same behaviour as the properties, without rewriting every caller.

Right now ValidatedTextInput exposes textInput and inputText as override vals, and onActionCallback as an override var. inputText trims the EditText contents, so "  ab " gives "ab". From Kotlin, these can only be reached with property syntax. Callers written in accessor style, like getInputText() or setOnActionCallback(cb), find no such member. Renaming the properties is not possible because they override an interface. Rewriting every call site is also costly, since the same pattern seems to be spreading through other classes such as ProfileUtil and the view models.

So I will add thin member functions with the expected names that just delegate to the properties. A plain fun getTextInput() would clash at the JVM level with the getter the property already generates. Each new function therefore needs its own @JvmName. The setter wrapper must accept null, because the callback type is nullable.

A test should check that getInputText() returns the trimmed text, that getTextInput() returns the same EditText as the property, and that setOnActionCallback assigns what onActionCallback then holds.